When an online video plays, the player hides the share and screenshot icons, but the text labels next to those icons stay visible. The labels then name actions that are not available. The labels should hide together with their icons, both in the normal player and when the player switches to fullscreen.

Right now the method that hides things for online playback sets tvVideoList, ivShot and ivShare to GONE. Nothing hides the text views tv_shot and tv_share beside the icons, so they stay visible. The method that builds the fullscreen player has the same gap. It copies the visibility of tvVideoList, ivShot and ivShare onto the new CustomVideoPlayer but ignores the two labels. So fullscreen can show the labels without their icons. I'll hide both labels alongside the icons, and in fullscreen I'll set each label to match its icon's current visibility.

The simplest way is to look the labels up with findViewById at those two spots. Adding fields for them would also work, but that means more wiring for views that only these two places use. A test should open an online video and check that iv_share, tv_share, iv_shot and tv_shot are all GONE. It should also check that iv_window is still VISIBLE, so I know I hid only the intended controls.